After a post succeeds, the incident list opens the public user incidents screen by a class-name string. A rename or move of that screen would only show up as a crash at runtime. The screen should be referenced so the compiler checks it, matching how other screens are launched.

When `uuid` comes back non-null, IncidentListAdapter shows the post_success toast. It then builds an Intent with `setClassName(context, "com.calvivex.app.Feeds.ShowPublicUserIncidents")`, puts `UserUuid` in as an extra and starts the activity. The string ties this call to a package path that nothing verifies. If the activity moves or is renamed, the build still passes and the launch fails only when a user posts. I'm switching the same kind of string launch in the map marker handler, PermissionFragment, SettingsFragment and MapStyleDialogClickListener, so this one should follow suit.

I'll import `com.calvivex.app.Feeds.ShowPublicUserIncidents` and use the `Intent(context, Class)` constructor. Both forms resolve to the same component, and the extra key and the toast stay as they are. This only works if the class can be seen from this module at compile time, so that still needs checking in the build setup. A test should check that a successful post starts ShowPublicUserIncidents with the expected `UserUuid` extra.